Several shared classes are imported from inconsistent or stale packages across the codebase. Examples are AppContextHolder, AnalyticsTracker, EntryConfirmFragment and DrawerToggle. In this entry activity and many other files, the imports point at locations that no longer match where these classes are meant to live. Every file should reference each class from its single canonical package so the project resolves and builds cleanly.

Right now this activity, in com.garlevio.baitoru.presentation.activity, has four imports pointing at the wrong places. It pulls AppContextHolder from appcontext and AnalyticsTracker from app.tracking. It takes EntryConfirmFragment from the bare fragments package and DrawerToggle from drawer. Other files reach the same classes through yet more packages, such as am, repro, common, core, app.common, app.util and app.wrappers. So the same type is probably being referenced under several names, and these imports are likely to break resolution. The canonical homes are app.util4.AppContextHolder, analytics.AnalyticsTracker, com.garlevio.baitoru.presentation.fragments.EntryConfirmFragment and app.jobdetail12.DrawerToggle.

I am only changing import lines and leaving the call sites alone. I am not adding aliases or forwarding classes, because a single package per type is the whole point. AnalyticsTracker2 stays in app.tracking. The related Kotlin and Java files need the same rewrite, including the TabType and prefs moves elsewhere. After the change, a full compile is the real check, and I should grep for any leftover old imports of these classes.